The internal object holding LibraryStore's scheduled-task factories is named ScheduledTask, which collides with the ScheduledTask class in ScheduledTask.kt. The project needs to compile with unambiguous names. The artwork sync should also launch in the store's work scope so it outlives the task that starts it.

Right now this object is called ScheduledTask, and another ScheduledTask class lives in ScheduledTask.kt. The two clash, so any reference to either is ambiguous or fails to compile. The object only builds suspend lambdas for LibraryStore: playbackUrlTask calls owner.loadPlaybackUrl, and the artwork task keeps a jobs map keyed by playlistId. I am renaming the object rather than the class because the class's file is named after it. The new name, LibraryStoreTasks, describes what the object holds, and I am leaving a short comment on why the obvious name is taken. Every caller that refers to the object by its old name has to be updated, and I still need to search the project for those.

The artwork sync currently launches in owner.scope. I am switching it to owner.scope2, which is probably the store's long-lived work scope, because the sync is meant to outlive the task that starts it. I need to check that scope2 exists on LibraryStore and is visible here, and that scope and scope2 really are separate. The rule that starts a new sync only when no active job exists for that playlist stays as it is. A test should check that two requests for the same playlist start only one sync while the first job is active. It should also check that the sync keeps running after the launching task's own coroutine is cancelled.